The synchronization service's method names don't match what the methods do, or even their own log lines. Several carry a stray "2" suffix: start, stop, the binder's service getter, the progress broadcast and both notification helpers. The import helper is called readRecordId even though it imports a table. The post-execute flag is just aBoolean. Anyone reading the code or the debug log has to translate between names. The sync screen and the cancel test call these methods too. I'd like clean, accurate names throughout, with no change to how synchronization behaves.

Right now SynchronizationManager exposes startSynchronization2 and stopSynchronization2. Its LocalBinder hands out the service through getService2. It has private helpers showCompleteNotification2 and prepareProgressNotification2. The background task broadcasts progress through sendProgress2. Every one of these already logs itself without the suffix, for example "startSynchronization()" and "sendProgress()", so the log text and the code disagree. Inside the task, readRecordId simply forwards a table name and an index to ChemDatabase.importTable and returns the resulting version. Nothing about it reads a record id. The name misleads whoever reads the loop in doInBackground.

The fix is purely naming. I'll drop the "2" from each method so it matches the log strings. I'll rename readRecordId to importTable so it says what it delegates to. Its second parameter gets a clearer name than id. It is fed the loop index j, and it is passed straight through as the second argument of the database method. The name I'm choosing, requestId, probably matches that method's meaning, but it's worth checking against ChemDatabase.importTable to be sure. In onPostExecute, aBoolean becomes success, which makes the existing branch read naturally. On success the completion notification is shown. Otherwise status becomes Canceled, and in either case progress 100 is then sent. I'm deliberately not touching any logic, only identifiers, so the rename can be reviewed on its own.

I could have kept the old names and changed the log strings to match them instead. But the unsuffixed names are the ones a reader expects, and the logs already use them. The suffix carries no meaning I can find. Renaming the private importTable helper to share a name with the database method doesn't cause ambiguity, because the call inside it is qualified through ChemDatabase.getInstance(...). I'll leave sendProgress's own status parameter alone. It shadows the service's status field, but it did so before as well, and that is outside this rename.

Other code has to move with this. SynchronizeActivity calls getService2 in onServiceConnected and stopSynchronization2 in its cancel button handler. Both need the new names or the build breaks. SyncTest's cancel test calls stopSynchronization2 and needs the same update. Beyond those, I should search the project for any remaining "2"-suffixed references or string-based lookups of these method names. Nothing here looks reflective, but it's worth a quick check. The public surface I'm renaming is startSynchronization, stopSynchronization, getService and the task's sendProgress, so any external caller of those needs updating.

The edge cases are all about keeping behavior identical. onStartCommand still routes Prepare to startSynchronization, and it still only acts when status is Prepare. Cancellation still sets Canceled, stops the foreground, cancels notification 2012 and sends progress 0. onProgressUpdate still forwards the current statusMessage. The broadcast action string and the extras are untouched, so receivers keep working without changes.

For tests, the existing SyncTest case is the right pin. It starts the service through onStartCommand and calls stopSynchronization. It asserts that status reaches Canceled and that the foreground was stopped. If that still passes after the rename, the cancel path and the binder-facing API are wired correctly. A compile of SynchronizeActivity covers getService. I don't think new tests are needed, because behavior is unchanged by design.